When the coroutine running the periodic user activity sync in UserActivitySync is cancelled, for example because its scope shuts down, the cancellation is caught and reported to the global throwable catcher as if it were an error. Cancellation should instead propagate normally. That keeps error reports clean and lets the timer loop stop when asked.

The timer-triggered block calls postUserActivity inside a try that catches Throwable and forwards it to BlazeSDK.globalThrowableCatcher. CancellationException is a Throwable, so a cancelled sync gets swallowed and logged as a failure. Structured cancellation then breaks down: the surrounding coroutine keeps going as though nothing happened, and the error channel fills with noise. I plan to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing reporting for real failures unchanged. The same pattern is going into UserIdProvider and ContentRepository, so the codebase stays consistent.

Checking isActive afterwards or filtering inside globalThrowableCatcher would work too, but it spreads the decision out, and the failure would still be reported. A test should cancel the scope while postUserActivity is suspended. It should then assert that globalThrowableCatcher is not invoked and that the job ends cancelled, while an ordinary exception is still reported.